The binding for the "pro" solve layout only exposes its views under generic names such as frameStart, frameEnd, fadeLayout1 to fadeLayout4, animation1 to animation5, proImage, itemList and dividerBottom. Screen code that works with this layout expects names taken from the layout's view ids, such as btnBasic, btnPro, falStep0 and lottieStep0. It also expects to reach the "collapse" and "what is this" text views, which the binding does not hold at all. Code written against those id-based names should compile and reach the right views, while existing users of the old names keep working.

Right now the constructor takes the root view plus a long list of children and stores each one in a field of the same name, such as frameStart, fadeLayout1, animation1, proSubtitle and dividerBottom. Its comment warns that the parameter order differs from the field order and that many neighbouring parameters share a type, so a mix-up would compile without complaint. Nothing in the class is named after the layout ids. The views with ids tv_collapse and tv_what_is_this are not passed in, so callers have no way to reach them through the binding.

I'll keep every existing field and assignment unchanged and add id-named fields that alias the same objects. btnBasic and btnPro map to frameStart and frameEnd. falStep0 to falStep3 map to fadeLayout1 to fadeLayout4. lottieStep0, lottieStep0Model, lottieStep1, lottieStep2 and lottieStep3 map to animation1 to animation5, in that order. iconImage maps to proImage, llStep to itemList, subtitleText to proSubtitle, and vBottomPadding to dividerBottom. Renaming the fields outright would break current callers of the old names, and adding aliases avoids that. For tvCollapse and tvWhatIsThis there is no parameter to alias, so I look them up from rootView with ViewBindings.findChildViewById using their R.id values. Those two could be null when the inflated layout lacks the ids, so I leave them unannotated rather than mark them @NonNull.

Other bindings need the same kind of id-named fields, and I still need to check their callers. A test should inflate the layout and assert that each alias is the same instance as its source field, since a slip among the same-typed lottie or fade fields would go unnoticed otherwise. It should also check that the two looked-up text views resolve when the layout contains them.